Reader event types are passed around as bare numbers such as 1051 for the full-screen popup event in ReaderViewUtils and 1001–1021 in the event bus implementation. The magic numbers are hard to read and easy to get wrong. The codes should be referred to by meaningful names so each dispatch site clearly says which reader event it sends.

In ReaderViewUtils, when the context is an AVEReaderContext, the full-screen popup path calls EventBusUtils.dispatchLEEvent with the literal 1051 and the action's content before the activity is launched. Nothing at the call site says that 1051 means "layout element fullscreened". The event implementations in EventBusServiceImpl have the same problem: they pass 1001, 1002, 1003, 1011–1015 and 1021 to their super constructors. A reader has to look the numbers up, and a typo would go unnoticed at compile time.

I'll use the named type constants on EventBusService.ReaderEvent, for example TYPE_READER_LE_FULLSCREENED. This puts the meaning next to the type definitions that subscribers already use, and avoids adding a separate local constant per file. I still need to check that each constant holds exactly the old number, or subscribers comparing codes would break. Behavior should not change. A test should confirm that the fullscreen dispatch still carries type 1051 and the popup content.